Share links break for media URLs that contain their own query string, ampersands or other reserved characters. The downloaded file's address is pasted raw into the app's "openapp" link, so the receiver can get a truncated or mangled URL. The full original URL should arrive intact.

Right now buildShareLink interpolates url straight into the openapp long link for both the "online" flavor and the default branch. That long link then goes into the outer share link as the "link" parameter. Any '&' or '#' in the media URL becomes part of the openapp link's own syntax. A following "&foo=bar" turns into a separate parameter, and a fragment gets dropped. I'll wrap url in Uri.encode in both branches so the whole media URL is one opaque value of the url parameter. Encoding in only one flavor would leave the other broken.

The existing test compares the "link" parameter to a string with an unencoded url. Once the media URL is encoded, that exact-string comparison no longer holds. The test should instead parse the inner link, check its base without the query, and check that getQueryParameter("url") returns done.url unchanged. That pins the round trip rather than a particular encoding. A follow-up test using a URL that already has a query string would guard the real bug.